The codebase mixes two styles for method declarations and calls. Some code puts a space between a method name and its opening parenthesis, as in "getWorkingDir ()" or "calcRnE (biases, 1.5)", and other code does not. The Siril helper class, its related types, and several tests all use the spaced form, while conventional Java style writes "name(args)". This inconsistency makes diffs noisier, reviews slower and searches less reliable. We want one convention, the usual Java form with no space before the parenthesis, applied across the project. Behaviour must not change at all.

In SirilUtil, every method declaration puts a space between the name and its parameter list: setSirilCli, getWorkingDir, findSirilCli, sirilAvailable, autostretch, debayer, merge, runScript, baseName and quote. The method bodies here already call methods the usual way, for example findSirilCli(), new File(...) and file.getName(). So even within this one file the declarations and the calls follow different styles. The same split appears in the functional interface's apply, in the SirilScriptResult and OutputTarget constructors, and in test classes such as CalculatorsTest and StackedFitsAppTest, where calls like Frames.write (dir, ...) and display.readAndDispatch () carry the space as well.

Nothing here is a bug. The problem is consistency. Java ignores whitespace before the parenthesis, so the spaced form compiles to the same thing, but it breaks from the common style and makes text searches for "name(" unreliable. The fix I want is purely mechanical: remove the space between an identifier and "(" in method and constructor declarations, in method calls, in "new Type (" expressions and in annotation arguments like @TestMethodOrder (...).

I considered adding a formatter or checkstyle rule that enforces the style from now on. That is worth doing later, but on its own it would leave the current mixture in place or force one huge reformat of unrelated whitespace. Editing only this one pattern keeps the change reviewable: each touched line differs only by the dropped space. I must be careful not to touch cases where a space before "(" is correct. That covers keywords such as if (, for (, while ( and try (, casts like (short) (...), and the empty lambda "() -> { }". Keyword spacing stays exactly as it is. The throws clauses, bodies, Javadoc text and string literals inside SirilUtil, such as the "requires 1.2.0" script lines and the quote logic, must stay byte-for-byte the same. A space inside a string literal before "(" would change output, so literals are off limits.

Other files need the same treatment, including the main application classes, exception types and remaining tests. I still need to check each of them so the convention ends up uniform rather than half applied. Reflection-based test helpers like field(owner, name) look up field names, not method signatures, so spacing cannot affect them. Still, I should confirm that no code matches on source text.

For verification, the existing suite should pass unchanged. That includes CalculatorsTest's read-noise assertions and the Xvfb-driven StackedFitsAppTest. A grep for an identifier followed by a space and "(", excluding keywords, should return nothing afterward. Compiled class files should match the old ones apart from line-number tables, and since no lines move, those should match too.